The drawing loop in SignImgView casts elements it pulls from generically typed enumerations, both the stroke vectors and the points inside them. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with drawing behaviour left unchanged.

The outer loop walks data.elements() as an Enumeration<Vector<Point>>, and the inner loop walks points.elements() as an Enumeration<Point>. Because both enumerations already carry their element types, nextElement() returns Vector<Point> and Point directly. The explicit casts to (Vector<Point>) and (Point) change nothing at runtime. They only clutter the code and likely trigger redundant-cast warnings. I simply drop them. I keep the Enumeration style rather than rewriting the loops as for-each, so the pairing logic stays exactly as it is: take pointa when it is null, pointb if another element exists, and act only when both are non-null.

Nothing else has to change. The pieces are the same ones as before: data's declared type, what happens later with pointa and pointb, and any behaviour for strokes with a single point. The change only needs to compile without warnings. Any existing rendering test should pass unchanged, since the drawing output is the same.